Money and number formatting, along with a few small helpers, is pulled in from several scattered extension packages: `ext.toMoney` here, `extensions.formatMoney`, `extension.*` and `e5.*` elsewhere. Each screen reaches for a different one, so the same kind of value can be formatted inconsistently, and it is hard to know which helper to use. The stat totals on this staffing screen should use the app's shared utility in `com.nortetec.redhat.util`, like the other activities. The displayed text, a "￥" prefix followed by the formatted amount, should stay the same.

Right now the stat layout fills five money labels: jianshedanwei, fenbaofang, xiangmubu, zhibiao0 and zhibiao1. Each one calls `allmoney?.toMoney()` from the `ext` package behind a "￥" prefix. The sibling machinery screen does the same job with a different extension, `formatMoney` from `extensions`. Other screens import `extension.*` or `e5.*` helpers. Those packages duplicate each other, and that split is the real problem. I am consolidating on one helper in `com.nortetec.redhat.util` that the other activities are also being moved onto.

The helper is a plain static-style function, `DateUtils.formatMoney`, not an extension. So I keep the null-safe chain with `?.let { DateUtils.formatMoney(it) }`. When a bucket or its `allmoney` is null, the template still renders "null" after the currency sign, the same as before. I am not changing that behaviour here. It is worth confirming that `formatMoney` accepts whatever numeric type `allmoney` is. The name `DateUtils` is odd for money formatting, but it is where the shared helper lives. Renaming it would touch every caller, which is more than this task needs. The `ext.toMoney` import is removed, and the zero-check click handlers further down stay untouched.

Once all callers are migrated, the old extension packages probably have no users left, and that still needs a look before anything is deleted. A test should bind a response with known amounts and check that each label reads "￥" plus the same string the old `toMoney` produced, including decimals and thousands grouping. It should also cover a case where a bucket is missing.